The click handler, the network success callback and the clipboard helper in this activity use vague local names: `str1`, `str2`, `jsonSl` and `getStr`. Anyone reading the copy and share branches cannot tell what each string holds without tracing it back. I want these names to say what they carry: the converted link that gets copied or shared, the raw response body, and the text going to the clipboard. Behaviour has to stay exactly the same. This is a readability cleanup only, so later changes to these paths are easier to review.

In `click`, the `R.id.click2` and `R.id.click3` branches both read `mEdit2`'s text into a local. Each shows the "还没转换链接" toast and returns if that text is empty. Otherwise one passes it to `copy` and toasts "复制成功！" on success, and the other passes it to `showSharedDialog`. The locals are called `str1` and `str2`, which says nothing about the value. Inside `requestData`, the `StringResponeListener.onSuccess` parameter is `jsonSl`, an unclear name. `copy` takes `getStr`, which reads like a getter rather than the text to put on the clipboard.

I'll rename the two click locals to `copyLink` and `shareLink`. Both branches sit in the same switch block, so they share a scope and still need distinct names. Naming them after their purpose meets that need and makes each branch explain itself. Pulling the mEdit2 read and empty check out above the switch is tempting, but that widens the change beyond renaming, so I'll leave the structure alone. The callback parameter becomes `s`, the short conventional name for a string body in these listener overrides. The `copy` parameter becomes `text`, and it has to be updated in both the pre-HONEYCOMB `setText` call and the `ClipData.newPlainText("TSMS", ...)` call.

The main risk is shadowing. I still need to check that no field named `s` exists in the activity or in the anonymous listener's enclosing scope. I also need to check that no field called `text` is referenced inside `copy`, because a rename could silently change which value is used. The conditional in `onSuccess`, the `Convert.fromJson` call and the `IsSuccess` handling keep their exact logic, with only the identifier swapped. Everything here is local or a parameter, so no other file should need changes. `copy` is public, but callers pass arguments by position and are unaffected.

A test should pin down that behaviour is unchanged. Tapping click2 or click3 with an empty `mEdit2` shows the toast and does nothing else. With a link present, click2 puts that exact string on the clipboard under the "TSMS" label, and click3 opens the share dialog with it.